The string-emptiness check used by CustomEditText and many dialogs, loaders and tasks is called through a method whose name is unreadable, so nobody can tell at a call site what the check does. It should be callable as isEmpty, with behaviour unchanged.

In CustomEditText the caret handler acts only when selStart equals selEnd. It then calls u6e6u6e3u6e5u6e5._ۣ۟۟ۦ on the text returned by u6e5u6dfu6e5u6e0._ۤۤۢ(this). Only when that check returns false does it move the caret, to a position given by the length of that same text. The helper is also used in AboutDialog, ExitDialog, LiveSourceLoader, AppPathName, LivePlayTask and the dialog click listeners. Its name says nothing, yet the comments there describe an empty-or-not test on URLs and responses.

I'm renaming the helper to isEmpty on u6e6u6e3u6e5u6e5 and updating every caller in the same change, since the old name stops compiling everywhere at once. I'm not adding a wrapper under the new name, because that would leave two names for one check. The body keeps its current semantics. Whether it treats null or whitespace-only strings as empty still needs a look before anyone relies on the new name. A test should fix that behaviour for null, empty, blank and non-empty input.